Several parsing helpers, including CGPointFromString_, copy their argument or result into a throwaway local variable before using or returning it. The noise makes short methods harder to read. The helpers should be tidied to use values directly while behaving exactly as before.

Right now CGPointFromString_ copies pointString into theString and does nothing else with it. It turns the braces into spaces, splits on commas, builds a CGPoint named pt and returns it wrapped in parentheses. Both locals exist only to be passed along. The neighbouring helpers have the same habit: CGRectFromString_, the Locker plist lookups, the URLConnection cast in DraveVex and the temp copy of response in the score parsing. So the clean-up belongs in all of them, not only here.

I am keeping the parsing itself as it is. That means the same replace and split chain, and Float.parseFloat on the first two fields. Malformed input such as a missing comma still fails the same way, by array index or number format exceptions. A test should check that "{3,4}" still yields a point of 3 and 4, and that CGRectFromString_ still reads four fields from "{{1,2},{3,4}}".